When a corpus file is being read to build term context vectors, the line reader is closed only if the whole loop finishes normally. If anything other than the already-caught ArrayIndexOutOfBoundsException escapes, such as an IOException from readLine or a runtime error inside addLeftContext or addRightContext, the reader is never closed and the file handle leaks. Over many input files this can exhaust file descriptors. The reader should always be closed when processing of a file ends, whether it ends normally or with an exception. The existing progress output and error logging should stay the same.

Right now the method reads lines from lr in a while loop. Each line is split, and the left and right contexts are added to the vectors found in termMap. An ArrayIndexOutOfBoundsException is caught per line and logged together with the file and the 1-based line number. The code prints a dot every 100,000 lines and a mean every 1,000,000 lines. Only after the loop does it print a final dot and call lr.close(). Any other exception, whether an IOException from readLine or something else escaping addLeftContext, addRightContext or split, skips the close entirely.

The simplest fix that fits the code's style is to wrap the loop and the trailing println in a try block and call lr.close() in a finally block. I considered try-with-resources. However, lr is created earlier in the method and is used as a plain local here, so moving its construction is more churn than this problem needs. A finally block keeps the declaration where it is. I keep the per-line catch inside the loop, so malformed lines are still logged and skipped without aborting. The final dot stays inside the try, which means it prints only on normal completion. That seems right, since a dot would be misleading after a failure. The method's exceptions still propagate as before, and nothing else in the method needs to change.

One edge case: if close() itself throws while an exception is already propagating, the original exception is masked. That is acceptable for now. A test should check that the reader is closed both after normal processing and when reading fails partway through. It should also check that a short line still logs an error without stopping the run.